Clicking one of my claimed bonuses in the bonuses list does nothing. Clicking it should open a screen with all the bonuses on that bonus's account, the clicked one selected and showing its amount and status. The account screen's Back should return to the list.

Today clickMyBonus in the view model returns Unit, so a claimed bonus is a dead end. The plan is to have it send an event that carries the bonus's account, the bonuses on that account and the clicked bonus's index. The list handler then pushes a BonusesAccountRoute. That route is a Voyager screen, and it writes its bonuses into a Parcel with writeParcelable, one item after another. Each MyBonus therefore has to be Parcelable. Right now MyBonus is only @Serializable. I would rather annotate it with @Parcelize and implement Parcelable than hand-write writeToParcel and a CREATOR. Parcelize generates those from the constructor properties. isActive is a getter derived from status, so it needs no parcelling. It can sit alongside @Serializable with no conflict.

Some other things have to change with it. The route's write loop should cast each item to Parcelable. The route needs its own host composable and creator. A Robolectric test should cover the flow end to end. It claims a bonus, clicks it in "My bonuses" and expects "● Welcome 100" with Active. Then it clicks "Spring 20" and expects Expired. Finally it presses Back and expects BonusesRoute to be the last screen on the navigator.